The category detail list builds its rows with the section book view holder, while this part of the bookstore is moving to the book group holder for rows that show a section's books. The category screen should use that same holder, so it renders and binds like the other book lists. Each row should still get the whole section, with the vip type filled in when the section lacks one, and the load progress.

Right now `CategoryDetailAdapter.onCreateViewHolder` asks the presenter for the section item and returns a `SectionBookViewHolder`. The bind path only acts when the holder is an instance of that class. There it fills an empty `vipType` on `mSectionModule` from the presenter's section, then calls `bindHolder(mSectionModule, 0, position, position, progress)`. The comment notes that `mSectionModule` must already be set by `getItemCount` or the payload bind. I am switching to `BookGroupHolder`, which takes a Context in its constructor and has a `bindHolder` with the same arguments, so the calls carry over unchanged.

The one trap is that creation and binding must agree on the type. If I change the constructor but leave the `instanceof` check or the cast on the old class, the check fails and bind returns having done nothing, with no crash. So the import, the constructor, the check and the cast all move together. I keep the vipType fallback and the position-as-both-indices convention as they are. Any other adapters or callers still on `SectionBookViewHolder` probably need a look as well. A test should confirm that a created row is a `BookGroupHolder` and that binding reaches `bindHolder` with the section, including when its vipType starts empty and the presenter supplies one.